Mapper calls in the special-detail callback and across several view models use unclear one-letter method names such as `h`, which makes the JSON conversion code hard to read and maintain. Every call site should use the mapper's real, descriptive conversion API, and behaviour should stay the same.

In `SpecialDetailCallback`, each top entry is converted according to its `"type"` key. A `special_header` entry becomes `SpecialHeaderType`, a `special_coupon` entry becomes `SpecialCouponDataType`, and any other type falls back to `Any()`. Each content entry is converted with `ProductType` and then cast to `Product`, so the cast throws if the mapper returns anything else. All of these conversions go through `repository.mapper.h`, a name that says nothing about what it does. The same unclear name appears in the special, main-page, coupon and product-list code, and `MainViewModel` also uses `o` and `Observable.b`.

I'll call `convertValue` directly rather than wrap it in a local helper. Readers already know that name from the mapper library, and a wrapper would just add another name to learn. The same pass covers `writeValueAsString`, `Observable.concat` and the `toInt` helper in the coupon check, and other call sites probably still need a look. A test should confirm that header and coupon entries convert to their types, that an unknown type yields `Any`, that null contents stay null, and that non-null contents come out as `Product` items.